ImageAdapter can still only be handed the old sliding menu view from the sideshow package. The home screen now uses the firstissue sliding view, and its fragments and pagers pass that view around. Image rows built through this adapter cannot be given the home screen's sliding view. The adapter should accept the view the home screen actually uses, so image lists there work with its menu state.

Today ImageAdapter holds a myMoveView typed as com.galvovex.yingda.sideshow.SideShowView, and its setMyMoveView setter takes that same type. The new side fragments and HomeTopNewsViewPager all carry a HomeSideShowView from the firstissue package. The fragments fetch it from the fragment arguments, and SideImageFragment and HomeTopNewsViewPager check getNowState() and call moveToMain(true). SideImageFragment imports ImageAdapter and holds a HomeSideShowView, so it probably needs to pass that view in. With the current signature it has nothing it can pass.

I could keep both types with overloads or a common interface. That would leave two sliding views alive inside one adapter, so I will simply retype the field and the setter to HomeSideShowView and swap the import. Whatever inside the adapter calls methods on myMoveView must exist on HomeSideShowView under the same names. Callers that still pass a SideShowView will fail to compile and need a look. I expect a test to confirm that a tap on an image row while the view is open in state 1 or 2 returns to the main view.